In ResultConsumer, the secondary constructor's parameters are named param1 and param2. The class-info branch of invoke holds the cast Class in a variable named c. These names say nothing about their role and make the code hard to read and review. They should get meaningful names, and behaviour must stay exactly the same.

The secondary constructor takes a Boolean first, then an Any and a tag, and forwards them to the primary constructor as (param2, param1, tag). The KDoc already says the flag comes before the target. So I name the parameters flag and target, and the delegation reads this(target, flag, tag). The order stays as it is. Only the names change, and named arguments at call sites would be the one thing to check. In the else branch of invoke, p is cast to Class and stored in c. That value fills titleLiveData, scheduleLiveData, teacherLiveData and roomLiveData. I call it schoolClass, not clazz or cls, so it isn't read as a reflection Class. Sibling handlers get the same treatment.

This is a pure rename, so the field mappings stay as they are. teacherNames still goes to the title and count still goes to the teacher label, odd as that looks. The cast still throws on a wrong type. A test should check that the secondary constructor puts the Boolean into flag and the Any into target. It should also check that the else branch sets loading to false, sets the four labels from the Class, and sets visibleLiveData from flag.